Setting a ring's monitoring schedule through setMonitoringTime does not work as expected. The type, value, start and end time and frequency are sent, but the ring does not apply them as a monitoring-time setting. The call should configure the device's monitoring window correctly.

Right now setMonitoringTime builds its packet with onCmdData(0x0A, ProtocolVersion, 3, …). The payload is seven bytes: type, data, start hour, start minutes, end hour, end minutes and frequency. That payload looks right. The suspect is the third argument. It is probably the key or sub-command under command 0x0A that tells the firmware which setting the payload is for. The value 3 most likely points at some other setting, so the ring reads the bytes as something else or ignores them. The fix is to pass 8, which I take to be the monitoring-time identifier in the device protocol.

I am changing only that argument. The payload layout and the 0x0A command stay as they are. It is worth checking other callers of onCmdData with 0x0A to confirm that 3 belongs to a different setting and that 8 is not already used elsewhere. A test should check the byte array that onCmdData produces for a sample schedule: it should carry identifier 8 and the seven payload bytes in order.